The simulated drive used by the tests now has eleven parameter groups instead of two, with a user group holding check values. The support bundle test still expects the old two-group header in the parameter file it attaches, so it needs to match the larger drive.

The support test builds a bundle, checks that the preview is enabled and that the parameter file and logger are attached, then compares the first line of the parameter file with a fixed header. Today that header reads "|1.05|4711001|TD4A1|TDRIVE|255|2|2|1|". The drive now has groups P0 and P1, eight groups P2 to P9 with one reserved entry each, and P10 with three values. Transfer tests to drives that are not a TDU probably depend on those check values. So the header changes. The file manager test expects the same new header for a backup, "…|255|11|2|1|0|0|0|0|0|0|0|0|2|". The last eleven fields seem to be the highest parameter index in each group, so copying that string exactly is better than rebuilding it.

Nothing else in this test has to change. The attachment list, the four logger column names and the 500 "-Inf" samples do not depend on the group layout, so those assertions stay. The test should pin the full header line. It proves the bundle is written from the live drive and uses the same format as a file manager backup.